Filling a bean's properties by index fails for a date given in parts, such as born@day, born@month and born@year, because there is no plain "born" parameter. Indexed filling should still set such a date, and should still reject an index beyond the values given.

Once fillProperties has passed the IndexedPropertyDescriptor check, it takes the index branch whenever index is zero or more. That branch reads getStrings(prop.getName()). It falls back to index 0 when only one value exists. For "born" no parameter by that name exists, only its @day, @month and @year parts. So the indexed path has nothing to pick from, and the date never goes through the non-indexed assembly that handles parts.

The simplest fix is to check containsParameter(prop.getName()) first. If it is false, I set index to -1 and let the usual non-indexed logic run. A property with no value list cannot be indexed anyway, so this changes nothing for real lists. The test should fill with index 2 and check that the returned set is name and born, that name is "Cy", and that born is 5 March 2025, since month "2" should give Calendar.MARCH. It should also check that index 3 still fails with "invalid index given for property name".